The card storage interface names every parameter arg0, and getFromMemory returns Object even though the memory cache holds cards. Callers cannot tell what each string means and must cast the result. The contract should be self-describing and correctly typed.

Today CardStorage declares methods like evictFromMemory(String arg0), hasCache(String arg0) and loadFromDisk(String arg0). Nothing tells an implementer whether the string is a card id, a cache key or a provider name. getFromMemory is typed Object while putInMemory takes a QuickCardBean, so whatever goes in comes back untyped. I am giving the parameters their real roles: cardId for the load and get lookups, key for evict and remove, providerName for hasCache, and card for the save and put calls. I am also narrowing getFromMemory to return QuickCardBean. Renaming alone would be cosmetic, but the return type is the part that actually helps callers. The same naming cleanup is going through the other interfaces and helpers.

Narrowing the return type touches more code. Every implementation of CardStorage has to return QuickCardBean from getFromMemory. Callers that cast the result can drop the cast, though a leftover cast still compiles. I still need to check each implementor and call site. resolveCard's argument is a card, even though I am naming it key for now. A test should put a card in memory and confirm getFromMemory returns that same QuickCardBean for its id, and returns null after evictFromMemory.